Every test that drives the launched app repeats the same setup by hand. It starts a ForumServer from a JSON seed and stops it afterwards. It saves the instance address, stores a token for a user, creates an active account, refreshes the logged state, builds MainActivity and pulls out the root view. It also defines its own private polling loop, and these loops differ in iteration counts, sleeps, idling style and failure messages. CommunityScreenTest is one of these tests. The goal is for tests like it to state only their seed data and the steps that matter to them, so the setup cannot drift from test to test and new launched-app tests are cheap to write.

Right now CommunityScreenTest owns its whole environment. It builds a ForumServer from a JSON string with alice and two communities and starts it on port 0. It takes DiContainer.di.direct, stops the server in an @After method, and keeps a waitFor that idles the main looper up to 300 times with 10 ms sleeps. Before launching, it saves "127.0.0.1:$port" in InstanceStore. It maps "token-alice" to alice's id in the server's token table, creates an active AccountItem through AccountRepository inside runBlocking, and calls refreshLoggedState. Then it builds MainActivity with an ACTION_MAIN intent, idles, and casts the content's first child to D0.z0. HomeFeedOpenPostTest, PostEditorScreenTest and ReportFormEffectsTest each carry their own near-copy of this, with different loop limits (500), idleFor(50 ms) in place of idle(), and assertTrue or messages built from a lambda.

The need is duplication, not a bug. So I want one base class, LaunchedAppFixture in the start package, that takes the seed JSON as a constructor argument. It should expose server, di, signIn(name), launch() and waitFor, with waitFor offered both with and without a "what" lambda for the failure message. A JUnit rule was the other option, but the tests already read server.store and di directly as members. Inheritance keeps those names working unchanged, and the test bodies shrink to signIn("alice") followed by launch(). CommunityScreenTest still uses Looper and shadowOf directly later on, so those imports stay while the rest go.

There are edge cases to watch. signIn has to look the user up by name, register a token, and do the three DI steps in the same order as now. PostEditorScreenTest used a host string and launch(intent), and the shared start/SharedContentTest probably wants a launch that takes an intent, so launch should accept an optional intent that defaults to ACTION_MAIN. The loops disagree: two use idle() with 10 ms sleeps (300 tries in one, 500 in the other), others use idleFor(50 ms) with 500 tries and 20 ms sleeps. I need one behaviour generous enough for the slowest test, probably the idleFor variant, since the editor and report tests rely on time-based work moving forward. The old CommunityScreenTest idled right after setup. I have to check that launch() still idles so that views are populated before the first assertion. PostEditorScreenTest's `settle { true }` after launching also goes away, which again depends on launch idling.

Besides the four tests, any other launched-app test should move over too. The fixture must stop the server after each test, as the @After did. No new test is needed for the fixture itself, because the converted tests pin it down. CommunityScreenTest should still see the drawer's PageEventReceived open general and list only its two posts, and the other converted tests should pass unchanged in substance.